The summary filter dialog no longer builds. Its header, content and footer layouts, and the market picker it embeds, now expose different view names, a different variable name for the dialog's view model, a different listener setter and a different value type for the current market. The dialog still refers to the old ones. It needs to work again as before. Cancel closes it without touching the shared range, Apply commits the selection, and the two date fields open a picker seeded with the right date. The status spinner should reflect and update the chosen status, and the market picker should start at the filter's current market.

Today `SummaryFilterDialog` wires its UI through generated binding fields. These are `footer.closeButton`, `header.fromDateButton` and `header.toDateButton`, plus `content.statusSpinner`. It calls `binding.setModel` with the `SummaryFilterViewModel` and subscribes to the market fragment through `setOnMarketSelectedListener`. It also holds the filter's current market in a local typed `UUID`. None of these names match what the layouts and the market fragment now provide, so the class fails to compile rather than misbehaving at runtime.

The cause is that the included layouts are probably now generic pieces shared with other screens. That fits the shared binding base classes appearing elsewhere, such as a `SingleContainerBinding` subclass that exposes `setModel` for a different screen. The footer's dismiss button is now `cancelButton`. The header's two date controls are `startDateView` and `endDateView`, and the content's dropdown is just `spinner`. This dialog's root layout variable is apparently named `plan`, so the generated setter is `setPlan`. The market fragment's listener setter is now `setListener`, and the value it starts from is a `ReportRecord` rather than a `UUID`. I still need a look at what `getMarket` on `DateRange2` returns and what the fragment's factory accepts, so that the local variable's type really lines up with both.

I am adapting the dialog to the new names instead of renaming the layouts back or adding aliases. The layouts are shared now, and pulling them back toward this dialog would break the other screens that use them. The behaviour here does not change. The same handlers are attached to the equivalent views: `onCloseClicked`, `onApplyClicked`, `onFromDateClicked`, `onToDateClicked` and `onMarketSelected`. The ordering in `onActivityCreated`, where the shared range is copied before the spinner and market setup read the selection, stays as it is.

The subtle part is `showDatePicker(int id)`. It chooses between the from-date and the to-date by comparing the clicked id against the two header views' ids, both when seeding the picker and when writing the result back. That only works if `startDateView` and `endDateView` carry distinct ids in the shared header. If they shared one, the first branch would always win and the end date could never be set, so I want to confirm the ids in the layout. The null-selection path is unchanged. With no selection the picker opens with no initial date, and on confirm a fresh `DateRange2` is created before the date is set.

Beyond the dialog, the generic header and footer layouts and the market fragment API are owned elsewhere. Any other screen still using the old names needs the same update. I should also check that no other caller still uses `setOnMarketSelectedListener`.

A test should pin down the wiring rather than the names. Tapping the start date opens a picker seeded with the selection's from-date, and picking a date updates only the from-date. The end date behaves the same way for the to-date. Cancel dismisses without altering the shared `DcrSummaryViewModel2` range, while Apply pushes the edited copy. The spinner's initial position follows the filter's status, and the market picker starts at the filter's current market.